Several tests repeat the same six-step Facebook sign-in from the main screen: open login, tap Facebook, settle, accept the policy, confirm, settle. The copies have already drifted apart. The tests should share one sign-in step so the flow is written once and stays consistent.

NotificationTest's Facebook-error test signs in by clicking btn_login, following to the login screen, and clicking btn_facebook. It then settles, ticks accept_policy through a CheckBox cast, clicks confirm and settles again. NewsDetailTest and DeepLinkNewsDetailTest repeat the same steps. SplashActivityTest differs: it clicks accept_policy instead of calling setChecked. That drift is the real cost of the copies. AppRun already holds a helper for signing in by e-mail, so a Facebook counterpart there fits the existing pattern. It would drive the flow from the current main screen and return the activity it settles on, while the tests keep calling launch() themselves.

Once the shared step exists, each test calls it, and the CheckBox import leaves the test files and moves to AppRun. The helper uses setChecked(true) rather than a click, because a click toggles the box and would untick it if it ever started checked. For SplashActivityTest this changes the click to setChecked, which is probably equivalent if the box starts unticked. The tests keep their existing assertions, so they should pass unchanged and prove the helper behaves as the inline steps did.